Several Robolectric test classes each carry their own identical private copies of the main-looper idling helper and the 1080 x 1920 view measure-and-layout helper. Timing or screen-size tweaks then have to be repeated in every test. The tests should share one definition so they stay consistent.

Today DrawerNavigationTest, PremiumLockTest and SettingsTest each define the same two private methods. idle() runs the main looper for 200 ms of its clock and then sleeps 20 ms so background work can catch up. layout(View) measures a view with exact 1080 x 1920 specs and lays it out at 0,0 to 1080,1920, because Robolectric draws no frames and RecyclerViews would otherwise have no children. The three copies match line for line, so if one drifts the tests will quietly disagree.

The tests already use AndroidSystem, the package-private final helper class that holds app start-up pieces such as smsReceiver. I'll put both helpers there as static methods with the same behaviour, so no new test-base class or inheritance is needed. I'll use fully qualified java.time.Duration and android.view.View so the helper class needs no new imports. Then I'll replace each private copy with calls to AndroidSystem.idle() and AndroidSystem.layout(...), and probably drop the imports that become unused. The tests stay unchanged and should pass as before.